The remote media source wrangler asks for camera and video-recording permissions with bare request codes 1 and 2, and its permission-result handler matches those same bare numbers. Nothing ties them to the request codes the rest of the app uses. That makes a clash with another permission request easy to introduce and hard to spot. The camera and video permission requests and their result handling should use the app's shared, named request codes. After permissions are granted, the wrangler should still relaunch the camera or the video recorder exactly as it does today.

Right now checkPermissionAndLaunchCamera collects whichever of the required permissions are still missing and calls requestPermissions with code 1. checkPermissionsAndLaunchVideoRecorder does the same with code 2, and it also needs RECORD_AUDIO. onRequestPermissionsResult accepts either code. It rechecks CAMERA and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission instead of reading grantResults. If both are granted, it launches the video recorder for code 2 and the camera for code 1. The comments above both check methods name those literal numbers.

The problem is that 1 and 2 are magic numbers with no owner. The project has a shared Constants class, and it already holds permission request codes meant for this purpose, PERMISSIONS_REQUEST_CAMERA and PERMISSIONS_REQUEST_MSW_VIDEO. Other permission requests in the app probably draw their codes from that class. A local 1 or 2 could overlap with one of those codes, and nobody reading the class would know. I could leave the literals and just comment them, or add private static finals inside this wrangler. Neither fixes the real issue, because the values would still sit outside the one place where codes are allocated. Using the shared constants keeps allocation central. I should confirm those two constants are distinct from each other and from every other code in Constants. The handler tells camera and video apart only by that code, so if the two ever had the same value, the video path would silently launch the recorder for a camera request.

The change itself is mechanical. I import Constants and use the named constants in both requestPermissions calls, in the combined check at the top of onRequestPermissionsResult, and in the inner branch that picks launchVideoRecorder over launchCamera. The comments that mention "request code 1" and "request code 2" need updating too, or they will point at numbers that no longer appear. I am not touching how permissions are evaluated. The handler still ignores grantResults, and RECORD_AUDIO still plays no part in the decision. Changing that is a separate behavioural question. It is worth checking whether the hosting activity or fragment routes permission results to this wrangler based on specific codes. If it does, that routing must accept the new values.

A test should pin down the round trip. A camera permission request issues PERMISSIONS_REQUEST_CAMERA, and a result with that code and camera plus storage granted calls launchCamera. A video request issues PERMISSIONS_REQUEST_MSW_VIDEO, and its result calls launchVideoRecorder. A result with an unrelated request code launches neither.